Broadcast action strings, intent extra keys and a few magic values are written out as literals all over the file manager. Examples include "com.renmeren.common.ACTION_ROSE_FILE_COPY_START", "BR_KEY", the raw key codes 140/141 and the cifs mount path. The sender in one class and the receiver in another must spell each string identically, and nothing checks that they do. A single typo silently breaks copy and check progress updates. These values should each be defined once and shared by every sender and receiver. Runtime behaviour must stay exactly as it is today.

In the storage copy manager activity, a broadcast receiver switches on intent.action against six hardcoded strings: the copy cancel, complete and start actions, and the check start, cancel and complete actions. registerReceiver builds its IntentFilter from the same six literals, typed out again. FileCopyManager and FileCheckManager send those broadcasts using their own copies of the strings. The capacity check dialog and the copy manager fragment register for some of them as well. So one action name lives in at least four places with nothing tying them together. That is the real hazard: a mismatch compiles fine and only shows up as an indicator that never hides.

The activity has other magic values too. onKeyUp skips forwarding when keyCode is 140 or 141, and the only explanation is a comment that restates the numbers. It forwards every other key as a "com.renmeren.common.ACTION_ROSE_KEY_CODE" broadcast with a "Value" extra. The home button sends "com.renmeren.common.ACTION_ROSE_SERVICE" with a "BR_KEY" extra whose value is the home command event action.

I'll route all of these through the existing com.renmeren.rosefilemanager.common.Define, which the other classes already import or are about to. Define gets constants for each action and extra key. I considered per-class companion constants, but those would not help, because the problem is agreement between classes. A shared holder is the only thing that makes sender and receiver provably equal. Android's own KeyEvent.KEYCODE_F10 and KEYCODE_F11 are 140 and 141, so using them names the excluded keys without changing which codes are filtered.

Every constant must hold exactly the same string as the literal it replaces. That includes the "com.renmeren.common." prefix, which is shared with components outside this app, probably a system service and UDP bridge. Those outside components cannot be refactored alongside, so a changed value would break them quietly. The key names "Value" and "BR_KEY" are read by receivers elsewhere and need the same care.

The same sweep covers the other files. FileCopyManager and FileCheckManager get the constants for their start, cancel and complete intents. The dialog and fragment use them in their filters. Utils uses them for the toast notification action, the UDP command intent, the default play type of 15, the RS150 model check and the cifs mount prefix. The fragment also listens for a file delete complete action, so Define needs that constant too. Before finishing I still want a grep across the project for any remaining "com.renmeren." literal, so no stray copy is left.

For tests, the useful pin is that each Define constant equals its former literal. The home broadcast should carry ACTION_HOME_COMMAND_EVENT under BR_KEY. onKeyUp should still skip keys 140 and 141 and forward all others with the code under "Value". A receiver test can confirm that the start and complete broadcasts from FileCopyManager and FileCheckManager reach the activity's filter and toggle mIvCurrentCopy between VISIBLE and GONE.